The transport mode helpers and typography tokens have been renamed. The call sites in the proximity item still use the old label helper and an unnamed text style field, so they no longer match and will not compile. They should follow the new names.

Today the proximity item gets the mode label through TransportModeKt.label(transportMode2, composer). It styles the call text with the typography field m from d.s0_2.s(composer). The helpers on TransportModeKt are now called getLabel, getIcon and getColor, and the typography tokens carry descriptive names such as captionSmall, bodyMedium and bodySmall. That leaves these call sites pointing at members that probably no longer exist. The other screens, such as the step timeline and the line item, are moving to the same names. This file should follow them rather than keep a local alias.

The fix is to call getLabel with the composer passed as t0.j_2. I cast through Object, as the step timeline does, because the declared composer type here may not match that parameter. The call text uses captionSmall where it used m. I'm assuming captionSmall is the token that m stood for, and I should confirm the mapping so the look does not change. Nothing else changes: when the mode is null, modeLabel stays null. A build, plus a quick visual check of the call text row, should be enough.